In the login view adapter, the code that builds the agreement sentence uses colour variables named like foregroundColorSpan_mobile, foregroundColorSpan_pactName, foregroundColorSpan_userPact and foregroundColorSpan_other. Nothing in those names says which part of the text each colour is for, so anyone adjusting the link colours has to trace the setSpan calls to find out. The click listeners take a parameter called view7, and the app-key lookup casts getActivity() to Context. I want this code readable for whoever maintains it next, and I want the login screen to look and behave exactly as it does now.

The method builds the sentence "登录即同意" + protocolText + "及《用户协议》和《隐私政策》并授权秒验使用本机号码登录" and returns it as a SpannableString. It parses four colours: the caller's color string, "#FFFE7A4E", and "#6B77D0" twice. It puts a ForegroundColorSpan with the caller's colour over the whole text. Then it adds a ClickableSpan and a coloured span over the operator protocol text, a pair over 《用户协议》, and a pair over 《隐私政策》, where the last one is found with lastIndexOf. The logic is sound. The trouble is the names. "mobile", "pactName", "userPact" and "other" do not line up with what each colour actually covers, and it is unclear where those names came from. A reader cannot tell that the "mobile" colour is really the base colour for the whole sentence.

I'll name each colour after the range it paints: baseColor for the full-length span, operatorColor for the protocolText range, userAgreementColor for 《用户协议》, and privacyColor for 《隐私政策》. Because userAgreementColor and privacyColor hold the same value, I could merge them into one variable. I'm not going to. They paint different links, and keeping two names lets someone change one colour without touching the other.

The order of the setSpan calls matters. The base span goes on first and covers 0 to text.length(), and the later colour spans take over on their own ranges. A rename does nothing to that order, but I'll be careful not to move any call while editing. The empty-protocolText case also has to stay as it is: indexOf returns 0, so the operator spans are zero-length at the start of the text. Every use of each variable must be updated in the same edit, or the code won't compile.

In the view setup, MobLoginHelper.getMobAppKey((Context) getActivity()) casts explicitly. getActivity() probably returns an Activity, which is already a Context, so the cast adds nothing and I can drop it. After that the android.content.Context import may be unused. I'll search the rest of the file for any other Context reference before I remove the import. If one exists, the import stays. I also need to confirm that getMobAppKey's parameter type accepts what getActivity() returns without the cast.

The two anonymous OnClickListener instances on login_tv and login_wx_iv name their onClick parameter view7. Neither body uses it, so renaming it to the usual v is safe. Sibling classes are getting the same kind of treatment, such as PhoneLoginDialog's start2/end2 and RealNameDialog's username/password. This file should follow the same style, so the SDK reads consistently.

Nothing should change at runtime, and that is what a check needs to confirm. For a few protocolText values, including an empty one, the returned SpannableString should have the same span types, start and end offsets, and colour values as before. The base span should cover the full length with the caller's colour. The operator range should be #FFFE7A4E. Both agreement labels should be #6B77D0. login_verify_code_iv should still be GONE when getMobAppKey returns an empty key and VISIBLE otherwise. Both click handlers should still show "请阅读并同意用户协议及隐私政策" when agree_ck is unchecked.